The baby utility list screen works, but its names hide what the code does. The list of items the user has already saved is called "second list", which says nothing about its purpose. The manager's save function is named after "base book data" though it only stores these baby utility entries. The tab-selection helper takes a parameter literally named `int`. Please rename these to say what they hold, so the screen and its storage can be read and changed without tracing them. Nothing the user sees should change, and items saved earlier must still load.

Today the fragment loads `dataList` from an asset through `LoadUtils.loadJSONFromAsset` and fills `secondList` from `BabyUtilManager.getSaveData()`. It then drops every saved entry from `dataList` before handing it to the adapter. Tapping an unchecked row adds that item to `secondList`, persists the list through `BabyUtilManager.saveBaseBookData`, and removes the row from the adapter. Each tab listener calls `controlSelect` with a tab index, reloads the asset list and removes `secondList` from it again. So `secondList` is really the persisted saved list, and the misleading names are the only thing wrong.

I'll rename `secondList` to `savedList` everywhere it appears in the fragment. I'll rename the manager's `saveBaseBookData` to `saveData` so it pairs with `getSaveData`. I'll rename `controlSelect`'s parameter from `int` to `tab`, because a parameter named after a type reads badly in `when(int)`. I'm keeping this to pure renames rather than also merging the three near-identical tab listeners. That duplication is real, but folding it in would turn a safe rename into a behaviour change that needs its own review. I'm also leaving the `tye.huren("")` calls and their arguments exactly as they are.

Persistence is the edge case that matters. The manager still writes and reads the same "saved" preferences key, and only the function name changes, so lists stored by existing installs keep loading. `getSaveData` still falls back to an empty `BabyUtilList` when nothing is stored, so first runs behave as before. Because the manager function is renamed, every caller of `saveBaseBookData` has to move to the new name. The fragment is the one I know of. I still need to search the project for any other callers, which would otherwise fail to compile.

Since behaviour should not change, a test should pin down the current contract. Tapping an unchecked item stores it, so a later `getSaveData` returns it. Reloading the list or switching tabs leaves saved items out of what the adapter shows. Tapping an already-checked item stores nothing and removes nothing.